The organization picker fragment is hard to read and maintain. Its local names say nothing: the close and save buttons are called "primary" and "secondary". It casts binding fields that are already typed. Its comments refer to an unexplained `b()` call when the code actually clears the disposables. It also depends on a project-specific observer wrapper for the adapter click streams, where a standard RxJava observer would do.

Please clean this up so the fragment reads plainly. Behaviour must stay exactly the same:
- the same views are looked up, in the same order;
- the same click handlers are wired;
- the same subscriptions are disposed when the view is destroyed.

In onViewCreated the fragment looks up three children in order: the close button, the list, and the save button. It updates `id` before each lookup so a failure names the first missing view. It then builds `ActivityOrganizationPickerBinding` from those views. After that it attaches an `OrganizationSettingsAdapter` and observes the organizations and selection LiveData. It sets `OrganizationClickListener` instances on the two buttons and subscribes three observers, one each to `itemClicks`, `detailClicks` and `toggleClicks`. Each observer goes into `disposables` right after subscribing, and onDestroyView clears that composite before dropping `binding`. The logic is sound. The naming and the comments are the problem.

The local buttons are called `primaryButton` and `secondaryButton`, yet the binding exposes them as `closeButton` and `saveButton`. A reader has to map one set of names onto the other. I'll rename the locals to match. The code also casts `binding.list` to `RecyclerView` and the two buttons to `Button`, although the binding fields already have those types. The casts are noise and I'll drop them. The KDoc and the inline comment both say onDestroyView "calls b()". Nothing in the file is named `b()`, and the code calls `disposables.clear()`. Both comments should say `clear()` so they describe the code.

The three click observers are built from `ErrorHandlingObserver`, a wrapper taking onNext, onError and onComplete. RxJava's `LambdaObserver` takes those same three callbacks plus an onSubscribe consumer, and it is itself a `Disposable`. That means `disposables.add(observer)` keeps working unchanged.

I'll pass `Functions.emptyConsumer()` for onSubscribe. This file already uses `Functions.EMPTY_ACTION` for onComplete, so the style is consistent, and nothing needs to happen when the subscription starts. Before switching, I need to confirm the wrapper does nothing beyond forwarding the callbacks and disposing. If it logs, reports to a crash tool, or guards against re-entry, swapping it out would quietly drop that. Whether the wrapper is still used elsewhere also needs a look before anyone deletes it.

The code itself suggests another option: call `subscribe(onNext, onError, onComplete)` and add the returned `Disposable`. That would be shorter. I prefer keeping an explicit observer that is subscribed and then added, because the existing comment about adding each observer "right after subscribing" then stays accurate. It also keeps the cleanup a one-for-one replacement rather than a restructuring. The catch is that `LambdaObserver` lives in RxJava's `internal` package. The file already imports `Functions` from that same package, so this adds no new kind of dependency, but it is a trade-off worth noting.

The edge cases are mostly about keeping behaviour identical. The lookup order and the `id` updates must not move, or the exception for a missing view would name the wrong id. `clear()` must still run before `binding = null`, so handlers are torn down while the views still exist. The `MultiRoleAdapter(this, 28)` and `PushSettingsListener(this, 1)` callbacks and the shared `onError` must be passed through unchanged. Related to this, the detailed-organization view model renames `eventsLiveData` and `dataLiveData` to `stateLiveData` and `organizationLiveData`, so every observer of those fields has to follow the rename.

A test should check three things:
- Clicking close, save, an item, a detail and a toggle reaches the same handlers as before.
- After onDestroyView, emissions on the adapter's click subjects no longer reach any handler.
- A layout missing one of the three views fails with the id of the first missing view.